The scene's camera state is stored under names that do not match what it is. The horizontal camera position is called `scale`, the vertical one `horizon`, and the camera depth `offsetY`. `offsetY` also clashes with a sprite's own `offsetY`, and the projection helpers and visibility check read as if they used scaling or a horizon line. The same misleading naming runs through the Geometry entry points and through Sprite2. I want the camera fields, and the code that reads them, named for what they hold. No behaviour should change.

In Scene there are three ints next to originX and originY. projectX subtracts `scale` from the world x before multiplying by the 8.8 factor, and inverseX adds it back, so `scale` is the camera's x. projectY and inverseY do the same with `horizon`, so that is the camera's y. Every projection helper uses `depth - offsetY` as the row into projTable and clamps it to 0..tableSize, so `offsetY` is the camera's depth. The update loop passes `offsetY` into each sprite's handleEvent when forceRedraw is set. The visibility test then requires `sprite.offsetZ >= offsetY` together with a bounds intersection against viewRect. None of these names says "camera", and `offsetY` is especially misleading inside a loop that also touches sprites' offsetY, offsetZ and offset fields.

The fix is a straight rename: `scale` becomes cameraX, `horizon` becomes cameraY, and `offsetY` becomes cameraZ. I keep the field order and the reset block in the constructor-like init, which zeroes all three. The arithmetic stays exactly as it is. Adding a small camera object or accessor methods would tidy things further. But Geometry writes these package-private fields directly in setCamera and moveCamera, so plain fields with honest names keep every call site a one-token change and leave the generated code the same. The Javadoc on projectX and projectY cites worked examples in terms of the old names. I update the wording only; the numbers, such as 120 + 50 = 170 and 160 - 20 - 30 = 110, stay the same.

Other files move in step. Geometry's setDepth and shift write these fields, so they need the new names, and their method names are misleading too: setCamera and moveCamera describe them better. clearAll really reloads sprites from the view's data. addVertex and measure are really screen-to-world conversions on x and y. Sprite2's `lock` field is the trajectory the sprite follows. Its constructor parameter `orientation` is actually stored into offsetZ, so it is a z. handleEvent's `eventY` parameter is the camera depth, and the comment claiming it finds "the clicked segment" is wrong: it finds the segment that covers the depth. The Track accessors getLayer and getKeyCount read as segment mode and segment count, so those get renamed on Track as well. Anything else that still calls the old Geometry names, probably the Interpreter natives and maybe scripts bound by name, needs a look, because a missed caller fails to compile rather than misbehaving quietly.

For edge cases, the clamp stays exactly as written: rows below 0 go to 0 and rows above tableSize go to tableSize. The inverse functions still divide by the row factor, so the case of a zero factor is unchanged by this work. moveCamera still raises forceRedraw only when dz is nonzero. setCamera still raises it only when the depth actually changes. Camera x and y moves still leave that flag alone.

I need to be careful that no sprite-level offsetY is swept up by a blind replace. Sprite2 assigns its own offsetY in its constructor, and that must stay as it is. Only the Scene field and the reads and writes through `view.` change.

A test should pin the documented projection examples. With originX 120, cameraX 0 and a factor of 128, x 100 projects to 170. With originY 160, projTable[1] 20, a factor of 256 and cameraY 0, y 30 projects to 110. The test should also check that inverseX and inverseY round-trip those values, that rows clamp at both ends relative to cameraZ, and that a sprite with offsetZ just below cameraZ is not visible while one equal to it can be.